The generator's integration tests never check that the Python scripts it emits for the eDAT target are actually valid Python. Existing tests only look for expected fragments in the output. An indentation slip or a malformed if / elif / else block can therefore pass unnoticed, and users only find out when they run the script. I want a test that generates full eDAT Python scripts in both TAF-MODE and GENERIC-MODE, covering report, image, digital, ethernet, wait and move steps plus nested conditionals. The test should confirm that a real Python interpreter accepts each script.

Today the tests in GeneratorTargetsIT go through a `run` helper with a language, target, mode, keyword set, script name and story steps. They then call `assertInOrder` to confirm that expected substrings appear in sequence in the generated file. That proves the right calls come out in the right order. It says nothing about whether the result is syntactically valid. For Python this matters a lot, because indentation carries the block structure and `elif`/`else` must line up under their `if`. A generator can write every expected token and still produce a file that fails to parse.

I'll add a test that generates a TAF-MODE eDAT Python script from a story mixing reporting, ethernet, digital reads, image capture, conditionals, increments, decrements, digital reset/selftest, report updates, connect and wait. It keeps the ordered-substring check for the key lines, such as the `ExecutableDir` assignment, the `getDigitalLine_Count` counter, `testCaseName`, `GenerateReport`, `GetImage`, and the `if(lineVal  ==  1):` / `elif(lineVal  >  1):` / `else:` chain. Then it hands the file to `python3 -m py_compile`. A second run in GENERIC-MODE builds an if / else-if / else of move steps and is checked only for parsing. The two modes probably use different templates and indentation paths, so I want both covered.

I'm not writing a Java-side Python parser or matching indentation with regexes. Compiling with a real interpreter is the strictest check and the cheapest. It does mean the build machine needs `python3` on the PATH, and that cost is worth the coverage. The helper merges stderr into stdout so the compiler's message is captured. It reads that output with commons-io `IOUtils`, which needs a new import; `FileUtils` is already used. Then it asserts that the exit code is 0. The failure message joins the compiler output with the full script text, so a broken build shows exactly what was generated and where it went wrong. I call `waitFor` only after draining the stream, which avoids blocking on a full pipe buffer.

The test should pin down three things: nested if / elif / else bodies with statements after the `else` branch, a mix of step kinds that each emit their own setup lines, and the generic-mode conditional form. If generation is currently broken for any of these, this test exposes it, and the generator templates would then need fixing.